The player's volume state sits on ChannelsActivity in fields named scaleX and scaleY. The orientation is kept in a field called counter, and the player in one called pendingTask. These names hide what the fields do. That makes the mute toggle and the slider code hard to follow and easy to break. The fields need names that say what they hold.

Right now the mute toggle in ActionClickListener reads channels.scaleX as the live level. If that level is above zero, it copies it into scaleY and sets scaleX to 0. Otherwise it puts scaleY back into scaleX. It then runs the ActionTask argument. The PlaybackSeekListener and ActionTask refresh code use the same fields. Their comments have to keep explaining that scaleX means the current volume and scaleY the level to restore. Nothing is wrong with the behaviour. The names are simply misleading.

I'll rename the fields to volume and lastVolume on ChannelsActivity, and to savedOrientation and player for the other two. Then I'll update every reader and writer: this listener, the seek listener, the ActionTask volume case and ActionRunnable. The logic stays the same. Zero still counts as muted, and dragging the slider to 0 still keeps lastVolume. The other readers of these fields probably need a look too, because they are public. A test should check that muting 0.6 gives 0 and unmuting brings back 0.6.